The bind method of the recommend-words binder works but is hard to read. It casts findViewById results that don't need casting. It passes bare numbers like -2 and 1 where named Android constants exist. It loops over the queries as untyped objects and then casts each one. The per-word chip view has a meaningless name. I'd like this method cleaned up so its intent is obvious at a glance, with no change in behaviour. The bound title, chips, margins, click handling and trailing container must stay exactly as they are today.

Right now onBindViewHolder looks up the title TextView and the FlowLayout through getContainerView().findViewById, and each result gets an explicit cast. It sets the title from recommendInfo.subDesc, or an empty string when that is missing. It clears the flow layout and builds one shared FrameLayout.LayoutParams from the literals -2, -2. Then it walks queriesInfo.queries with an Object loop variable and casts each element to SearchGoodsResponse.RecommendQueryWord. For each word it builds a TextView called textView2, sized with setTextSize(1, 13.0f), and binds a RecommendWordClickListener. After the loop it adds frameLayout with new ViewGroup.LayoutParams(-2, -2).

Nothing is broken. The problem is readability. A reader has to know that -2 means WRAP_CONTENT and that unit 1 means COMPLEX_UNIT_DIP. The existing comment "Unit 1 is COMPLEX_UNIT_DIP" only exists to explain that magic number. Naming the constant makes the comment unnecessary, so I'll drop it. The loop cast is also noise. queries is probably already typed as a list of RecommendQueryWord, so the loop can declare that element type directly. I still need to confirm the field's declared type, because if it is a raw or wildcard list the typed loop won't compile. The same applies to the findViewById casts. With the generic findViewById signature on View, the target type is inferred from the assignment, but that depends on the compile SDK being recent enough. I should check that before dropping the casts.

I'll keep the manual index counter and the throwIndexOverflow guard instead of rewriting the loop as an indexed for. The index is passed into RecommendWordClickListener. An indexed loop would also assume queries supports cheap random access. Keeping the counter keeps the indexing exactly as it is. I could go further and pull chip creation into a helper method. I'm keeping this to in-place tidying so the change stays easy to review as behaviour-neutral.

Renaming textView2 to wordView has to cover every use. That means setText, setTextColor, setTextSize and setBackground, the getContext calls for color and drawable, the bindClick call and addView. Any missed reference would either fail to compile or point at the title view. The outer textView name stays as it is. On the layout params side, FrameLayout.LayoutParams takes its WRAP_CONTENT constant from ViewGroup.LayoutParams. ViewGroup is probably already imported, since it is used for the trailing frameLayout params, but I'll confirm that. TypedValue is already imported because the margin uses applyDimension.

The edge cases stay the same. A null recommendInfo or subDesc still gives an empty title. A null queriesInfo or queries list skips the loop, and the empty frameLayout is still appended. removeAllViews still runs first, so a recycled holder never keeps stale chips. All chips still share one params object carrying the 5dp margin.

For tests, I want the bound output pinned before and after. Binding a result with, say, three queries should produce three TextViews plus the trailing frame. Each chip should carry the right word, a 13dp text size, WRAP_CONTENT params with the 5dp margin, and a click listener that reports the correct index. Binding with null queries should leave only the frame. Binding with a null recommendInfo should leave the title empty. Rebinding the same holder should not accumulate children.